Opening a service from the services list does not reliably pass its data to the next screen. The request form or the service info screen can start without the service id, the selected address or the start source. The keys used when building the intent should always match the ones those screens read, so the right service and address show up whichever screen opens.

In ScreensHelper.getServiceInfoIntent the intent target depends on the service. For isKpp services it goes to a KPP screen or the info screen. Otherwise it goes to ServiceInfoActivity when the service has an important description, and to NewRequestToolbarActivity when it does not. The extras are then put under hard-coded strings: "startSource", "NewRequestActivity.EXTRA_SERVICE_ID" and "ServiceInfoActivity.EXTRA_ADDRESS". The last two look like constant references but are plain literals. Unless the constants happen to hold exactly that text, the target screens read a different key and get null or a default value. That is almost certainly why the service id and address go missing. The Javadoc even says the target screens "must read under the same names", which is a fragile contract with no compiler help.

I could change the literals to match whatever values the constants hold, but that keeps the duplication and breaks again at the next rename. So I'll reference NewRequestActivity.EXTRA_START_SOURCE, NewRequestActivity.EXTRA_SERVICE_ID and ServiceInfoActivity.EXTRA_ADDRESS directly, add the NewRequestActivity import, and update the comment to match. I still need to check that the KPP screen and NewRequestToolbarActivity read these same NewRequestActivity keys, probably through inheritance. A test should build the intent for each branch and check that the id, address and start source can be read back under those constants.